getMAC in the application class builds its list by hand-picking eth0 and wlan0 by name ahead of the system's own interface list. That adds duplicate entries and null handling for a name-based preference. We want one pass over the system's interfaces instead, keeping the same output format.

Today getMAC copies NetworkInterface.getNetworkInterfaces() into a list. It then inserts getByName("wlan0") and getByName("eth0") at the front, so eth0 is checked first and wlan0 second. Because of that, each element has to be null-checked, and those two interfaces can show up twice. It returns the first hardware address that is exactly 6 bytes, formatted as colon-separated uppercase hex. The name-based preference rests on device-specific interface names, and it costs the extra list handling. I'm removing it, which is also in line with the trimming going on elsewhere in the app.

The simpler form loops straight over Collections.list of the enumeration. It keeps the length-6 check and the same format string. Since every element now comes from the enumeration, the null guard on ni is no longer needed, and the List import goes away. The SocketException catch stays as it is.

The catch is that on devices where eth0 or wlan0 is not first in the enumeration, the reported MAC may change. Anything that stores it as an identifier probably needs a look. A test should check that the returned string, when present, matches the six-pair hex pattern.